Two load paths misbehave for textures, models and animations. A texture that only the older downloader provides should load through the resource manager when that downloader is on and the newer one is off. A model or animation whose file is missing should report failure and end up empty, not keep data from an earlier load. Drawing with the failed animation should stay harmless.

For the older downloader's data, I reuse the aSoundTest helper that installs a resource manager whose load opens files from the download folder. I copy the existing dl.png to old.png there, set DOWNLOADER2_ENABLE to false and DOWNLOADER_ENABLE to true, and require that aTexture loads old.png with the same width as the texture already loaded from the download. That pins the fallback through aResourceManager.load, which the texture code probably does not take correctly today; I still need to check how it picks a source under those flags. The helper hands its other lookups to the previous manager, so drawables and raws keep resolving.

For failed loads, the case to catch is stale state. I load test.maanim into an animation first, then call load with missing.maanim, so a load that returns false but keeps the old frames shows up as a nonzero getLength or getInterval. The model gets the same treatment: after a failed load of missing.mamodel, getDataCount and getCollisionCount should both be 0. I also call setAction with the empty animation at frame 5 and draw, because indexing into arrays that are emptied or missing is where a crash would come from. The loaders probably need to reset their fields before they read.